In the photo grid adapter's click handler, the local holding the SerializableMap passed to the photo viewer is called sMap2. The suffix suggests a second map that does not exist, which makes the handler harder to read. It needs a descriptive name, with behavior unchanged.

When a grid cell is tapped, the onClick handler in WorkReplyPhotosAdapter builds a Bundle. It fills a HashMap with keys 0 to mPhotos.size()-1, each mapped to the photo at that index. It wraps the map in a SerializableMap held in a local called sMap2 and puts it under "replyfile". It puts the tapped position as a string under "picId", then starts ShowPhotoActivity. Nothing in this scope is a first map, so the "2" says nothing useful and hides what the object is. I'm renaming it to serializableMap and updating its setMap and putParcelable uses.

This is purely a rename inside the method. The bundle keys "replyfile" and "picId", the map contents and the target activity stay the same, so ShowPhotoActivity needs no change. Placeholder names elsewhere, like the Type constructor parameters and an entry-set local, get the same treatment. There is no new behavior to test. Compiling and tapping a photo to confirm the viewer opens on the right image is enough.